The gallery screen that shows a captured or filtered photo loads it through the global default image loader. The rest of the app and its tests use the app's own configured loader. This screen should use that same instance so its image loading behaves the same as everywhere else and can be checked in tests.

Right now SeparateCameraGalleryActivity reads the temp file path from ConstantsHelper.getPrefsTempFilePath. It then calls Picasso.get() to load that file, fit and center it, and put it into image_view_canvas. Picasso.get() returns the library's singleton. It is not the instance the application sets up, which is probably ConferenceApplication.sPicasso and is probably configured for this app. So the gallery screen can end up loading through a different loader than the one the camera filter flow and the tests drive. The fix is to call ConferenceApplication.sPicasso in its place and drop the direct Picasso import. The rest of the load chain and the "No saved photo path" warning stay as they are.

I still need to confirm that sPicasso is set up before this activity runs. A test should save a capture with a filter, open this screen, and wait until the image view holds the loaded bitmap.